Our fragments built on NewBaseFragment all fetch the analytics helper through a getter-style method call at every tracking site. That reads as if each call builds or looks up something new, and it is out of step with how the base class now wants the helper used. Please move the report screen and the other fragments to the base class's property-style access. The tracked events, their sources and their action names must not change.

In this report fragment, every analytics call goes through getAnalyticsHelper(). That covers the screen event fired once the report type is resolved, the cancel tap on the back button, and the four report confirmations for outfit, user, comment and item comment. The same pattern appears in RegionListFragment, OotdHomeFragment, SearchResultFragment, VideoListFragment, RegionFragment and LoginTwFragment. The need comes from NewBaseFragment, which I am reworking to expose the helper as a property. Changing it in one place means every subclass call site has to follow. I'm doing a mechanical swap to analyticsHelper at each site. I am not keeping a forwarding getter around, because a duplicate accessor would leave two ways to reach the same object and invite drift. Other subclasses I haven't touched yet still need a look so the build stays green.

Nothing else should shift. The event objects (ScreenInteraction, UserInteraction), their screenName or source values, and the actionOn strings such as "BtnCancel" and "BtnReportOutfit" stay exactly as they are. The existing quirk remains: the cancel event carries an empty screenName when reportType is -1. Ordering matters in RegionListFragment and RegionFragment, where tracking runs after view-model setup. A test should pin down that each report action and the back button still emit one event with the same source and action name. It should also check that the property is usable by onViewCreated time.